In DayStreakActivity, the view-model delegate reads as if it comes from something called MusicDataDaoImpl, though it is really androidx's ViewModelLazy. The name is misleading to anyone reading or searching the code. The delegate should be referred to by its real name.

Right now DayStreakActivity imports androidx.lifecycle.ViewModelLazy under the alias MusicDataDaoImpl and builds its TipsViewModel through that alias. The name suggests a data-access class for music data. It has nothing to do with lazily resolving a view model from a store and a factory. A reader, or a search for ViewModelLazy, gets led astray. DisInstructionActivity and UserGuideSimpleActivity use the same alias for WorkoutViewModel and GoalViewModel, so I am fixing all three together.

I could give it some other alias. The real class name is clearer and matches the other ViewModelProvider and ViewModelStore imports, so I am simply dropping the alias. The import and the delegate call change. The arguments stay as they are: TipsViewModel::class and the StreakActivityLambda suppliers. Behavior should be identical, so no new test is needed beyond confirming the file compiles. I still need to check that nothing else in the file refers to MusicDataDaoImpl and that no real class by that name is imported here.